The composable lambda classes extend a project-local LambdaImpl and take Function0, Function2 and Unit from scattered local packages, with different copies in different files. They should use the standard Kotlin runtime types so they interoperate with Compose and other Kotlin code.

ColorPickerTextContent picks its body by mode and captures text, an onClick Function0 and flags. It currently extends LambdaImpl from a lambdas package and implements Function2 from a functions package, and it uses a Unit from a runtime package. Other lambda classes in the project import the same concepts from different packages, such as core.Unit, common.Unit, app.lambda.LambdaImpl and internal.LambdaImpl. That is inconsistent, and it probably does not match what the Compose runtime expects when it calls these restart lambdas. The fix is to point everything at kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda, not to merge everything onto one of the local copies.

In this file only the imports and the superclass change. The mode dispatch and the stored fields stay as they are. The local type packages should probably be checked for any remaining users before anyone considers removing them. A test should confirm that each mode still invokes its branch and returns Unit.INSTANCE through the Function2 interface.